The handler fields and setters in RegisterAccountBinding are typed with an unclear name, l.n.a_2, so callers cannot tell what they must pass. They should use the real no-argument callback type, rx.functions.Action0, consistently across the binding classes, so the code reads clearly and binds correctly.

Today RegisterAccountBinding declares mSecondaryHandler and mPrimaryHandler, plus the abstract setSecondaryHandler and setPrimaryHandler, with the type l.n.a_2. That name says nothing about what it is. The implementing binding calls action.call() on these handlers after a null check, which points to a no-argument RxJava callback. So I retype them as rx.functions.Action0. The fields keep @Bindable, the setters keep @Nullable, and the javadoc names the new type. I am replacing the name, not adding a wrapper or alias, because any alias would keep the opaque name alive.

This is an abstract binding, so every subclass has to move in step. RegisterManualBinding needs its override signatures, its setVariable casts for ids 29 and 23, and its callback fields and locals changed. The sibling bindings ForgotPasswordBinding, ManualAddControllerBinding and ValidateEmailBinding hold the same kind of field, as do LearningModeBinding, RegisterCredentialsBinding and PasswordEntryBinding. Other callers probably exist, so I still need to search for any remaining l.n.a_2 references. A test should set each handler through setVariable, fire the matching click path and check that call() runs. It should also check that a null handler is ignored and does not throw.